On the animated book home page, tapping the interaction-category button reports its Umeng event under the picture-book listening page's event name, so interactive story clicks are counted with the wrong page. Those clicks should be logged under the interactive story page event. The adapter should also not crash when `type` is null.

In the adapter for `AnimatedBookHomeFragment`, any `type` other than "left" sets up the interaction icons. The click listener on that branch opens `RadioClassifyActivity` with type "right" and label "互动分类". It then calls `UmengUtils.onEvent` with the event name "绘本听书页功能键点击事件", which is probably copied from the picture-book page. That name is wrong for this screen and mixes its analytics with another page's. I am renaming the event to "互动故事页功能键点击事件" and leaving the "select" → "互动分类" map unchanged. Dashboards keyed on the new name may need setting up, and the left branch's event names still need a check.

While in this code, I am also changing `type.equals("left")` to `"left".equals(type)`. A null `type` then takes the else branch instead of throwing a NullPointerException. Real values behave as before. Any check should confirm that the right-branch click logs the new event name.